In NavigationLambda, the category 1 branch type-checks its argument against an opaque lifecycle type named d0_2 instead of the saved-state handle it actually receives. That makes the view-model creator hard to read and hard to check against the lifecycle API. It should name the real type, matching the other view-model creators.

In NavigationLambda, category 0 handles the use-as-work toggle. Category 1 casts its argument to androidx.lifecycle.d0_2 and then returns the NavigationViewModel taken from the NavigationActivity passed in as payload. The argument is only type-checked and never used, but the cast still fixes which runtime type is accepted. The unclear name hides that this is the SavedStateHandle a view-model factory passes in. Many sibling creators across the app make the same cast, so I am renaming the type everywhere at once rather than adding a local alias. I import SavedStateHandle and cast to it directly, the same way the other files in this set do.

Behaviour should stay the same. Any other argument type still throws ClassCastException, and the view model is still read from the activity's provider on each call. The remaining usages of d0_2 in files I haven't touched still need a check so the whole build compiles. A test should confirm that category 1 returns the activity's NavigationViewModel when given a SavedStateHandle and throws on any other argument.